When a user opens the camera from the image picker and then cancels, the picker still adds a photo that is empty or broken. A cancelled capture should add nothing, and the picker should stay open so the user can carry on choosing images.

Today the callback passed to startActivityForResult for the camera intent only checks whether photoFile exists. If it does, it parses it with Image.parse, passing photoFile.length(), and adds the image. The file is probably created before the camera launches so that its URI can be handed over through MediaStore.EXTRA_OUTPUT. That means it exists even when the user backs out of the camera. A cancel therefore gets through the existence check, and an empty entry ends up in the selection. Checking the file's length instead would be a heuristic. The result code is the direct signal, so I bail out unless it.resultCode equals RESULT_OK, and I keep the existence check as a second guard. I import RESULT_OK from Activity.

It is worth looking at whether the leftover empty file should also be deleted on cancel. I leave that alone here. The test grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE. It then clicks btnRight, delivers RESULT_CANCELED, and asserts that the activity is not finishing before the normal pick flow continues.